The road-object and rival class, SpeedController, has public fields with misleading names, and RaceCanvas depends on them. The fields named `frameDelay` and `frameStep` have nothing to do with animation timing. They are the half-width and half-height that every collision test uses. The field named `difficulty` holds the spawn value: a lane offset for positioning, and the amount a fuel pickup adds in some modes. Anyone reading the hit tests or the spawn code is misled. I want these fields named for what they hold, with the game behaving exactly as it does now.

Today RaceCanvas reads `frameDelay` in three places and `frameStep` in the first two: the shot-versus-rival test, the player-versus-road-object overlap in `checkRoadObjectCollision`, and `checkRivalCollision`. In each place the value is compared, after a small addition, against an absolute distance on x or y, so it is a collision extent. SpeedController sets these per mode: 40 and 0 for mode 0, 7 and 2 for modes 1, 3 and 4, and 8 and 7 for mode 5. `difficulty` is set from the spawn's value argument. It feeds the lane-relative x position in SpeedController and `fuel += ...*16` in crazy-race and bomb-run modes. None of this is difficulty.

I'm renaming these to `hitWidth`, `hitHeight` and `value`. The new names match the spawn parameter `value` that is already assigned into the field, and they match how the hit tests use the extents. I'm not introducing accessor methods or a separate hitbox object. The code base uses public short fields everywhere, and the tests assign to these fields directly, so a plain rename keeps the shape of the code and makes review easy. SpeedController also has private `maxY`/`minY`. From how the class moves objects they probably bound x, so I'll rename them to `maxX`/`minX` in the same pass. That still needs a look at their uses inside the class.

The semantics must not move. Every comparison keeps its operator, its `+ 2` margin in the shot test, and its fixed `< 12` vertical bound in the rival check. The `hitType` branch logic after the overlap test stays untouched, including the behaviour where a stale hitType is acted on when the test misses. The spawn paths assign `value` and `startPos` exactly as before. The comment in SpeedController that explains the position arithmetic needs its wording updated too, because it names the old field.

The tests in RaceCanvasRulesTest and SpeedControllerTest set and assert these fields by name, so they have to be updated alongside. Passing them again confirms that spawned rivals and objects still carry the value 16 and -10, that the hit extents are 7, 2 and 8, that a marker's width of 120 is observed after update, and that the collision outcomes are unchanged. Any other reference to the old names anywhere in the project would fail to compile, so a build tells me whether I've missed one.